Three problems in the photo list screen. First, when ads are on with more than one ad in the list, tapping a photo in remove mode removes the wrong photo, because the index is only right before the second ad. Second, an ad interval of 0 with a non-single ad crashes the ad layout. Third, cancelling the delete confirmation (or pressing Back) for GIFs leaves the checked GIFs selected, so the next delete asks about GIFs the user already cancelled. Each tap, layout and cancel should behave as the user expects.

In the click handler for requestType 11, the photo index comes from a fixed rule: if ads are enabled and the interval is not 0, use position - 1, otherwise use position. That only holds when the sole ad sits at 0. The ad layout places ads at pageSize * i + i, so with an interval of 10 they go at 0, 11 and 22. Past the second ad, every tap is off by one or more. The trailing placeholder is not a photo either. Rather than work out how many ads come before a position, I look up the adapter item at that position. If it is a real photo, I take its index in getPhotos(). Otherwise I use -1, which the existing check on adShowIndex >= 0 already skips. This relies on isChecked() telling those non-photo rows apart, as the comment claims. That needs a look, and getPhotos() must hold only real photos in the same order.

The ad layout divides getItemCount() by pageSize whenever the ad is not single. An interval of 0 therefore divides by zero. The old click code treated an interval of 0 as "no ads". So I make an interval of 0 produce an adCount of 0, and update the comment to match.

In the delete confirmation, the negative button does nothing, so localGifFragment.selectedPhotos outlives check mode. I clear it in a dismiss listener, which covers Cancel, Back, and the positive path. I need to confirm the positive handler reads the selection before dismiss runs. A test should check a GIF, cancel the confirmation, then enter and leave delete mode with nothing checked. It should find that no new dialog appears.